The lookup adapter that every picker field returns from createLookupDialog is called ItemListAdapter4. The name says nothing about what the class does and suggests there are sibling versions. It should get a descriptive name that tells readers it backs the record grid in lookup dialogs.

DbLookupEditText builds a default ItemListAdapter4 in createLookupDialog, loads rows into it and returns it. Every subclass overrides that method with a final method whose declared return type is ItemListAdapter4. This file's TablesEdit builds a ColoredTableList. The other edits build a TableStatusList with a per-screen number. Since the class is being renamed to RecordGridAdapter, every import of it and every override signature has to follow, or the overrides no longer match the base method and compilation fails.

I'm doing a straight rename rather than keeping ItemListAdapter4 as a deprecated alias, so the confusing name doesn't linger. Behaviour stays identical: same loadRows call and same arguments. In TablesEdit the method body stays untouched, including the keepOpen handling for colorRows. Other callers of the class and the subclasses ColoredTableList and TableStatusList probably reference it too, so I still need to search the whole project. A compile plus a quick check that each lookup dialog still opens and lists rows is enough.